The refund page's content reads the refund view model's load result by reaching into its `result` state holder and casting the value to `LoadState`. It should read that state through the view model's own accessor, so the page stops depending on how the view model stores its state.

Today `PageContentLambda`, in the `RefundViewModel3` branch, takes `refundViewModel3.result.getValue()` and casts the result to `LoadState` itself. That ties the page to the holder field and to an unchecked cast. Other files in this area are moving callers onto typed view-model accessors. One example is the order extensions that map `packagesLoadResult` onto `loadStatusState`. This page should follow the same pattern. So I read the value with `refundViewModel3.getResult()`, which probably returns a `LoadState` directly, so the cast is no longer needed. I still need to check that the accessor exists on `RefundViewModel3` and returns that type.

Nothing else in the branch changes. The replace group, the `changedInstance` check and the remembered value all stay as they are. The `orders.ReadCallback` import looks unused here; the companion file adds the same one, so I keep it consistent. A test should confirm that the page still recomposes when the view model's result changes, and that each `LoadState` (loading, loaded, error) renders as it did before.